The full-screen photo pager opened from a listing's photo grid has a contact button, but the listing photos test does not check it. The test should confirm that the pager's contact button reads "Contact agent", so a broken or blank label gets caught.

ListingPhotosFromListingTest walks from a listing into the photo grid and then into the full-screen pager. There it checks that the pager fills the screen and shows "3 of 6" with the third image, then swipes and goes Up. Nothing looks at the contact button on that screen. FullScreenGalleryActivity probably also needs to look up full_screen_gallery_contact_button into its contactButton field next to the view pager and page indicator. Without a check, a missing or wrong label goes unnoticed.

I will assert the button's visible text right after the pager shows the third photo. I find it by id on the photos activity, cast it to TextView, and compare its string to "Contact agent". That pins the wording users see rather than just the view's presence. The class Javadoc should say that the pager's contact button reads its words, so the story matches the test.